SuspendLambda depends on local helper types of unclear purpose (Continuation2, ArityFunction, ReflectionHelper, ReflectionFactory) instead of the Kotlin runtime's own continuation and function machinery. It should behave as a proper Kotlin suspend lambda, so that runtime code expecting standard continuations and function types can work with it and lambda rendering matches Kotlin's.

Right now SuspendLambda extends Continuation2 and implements ArityFunction, and it stores an arity that getArity returns. When getCompletion() is null, toString calls ReflectionHelper.factory.getClass(), whose only visible effect is a null check, and then returns ReflectionFactory.renderLambda(this). Otherwise it uses the parent's text. The local wrappers probably duplicate what kotlin.coroutines.jvm.internal.ContinuationImpl, kotlin.jvm.internal.FunctionBase and kotlin.jvm.internal.Reflection already provide. I switch the base class to ContinuationImpl and the interface to FunctionBase, which declares getArity, so the arity field and constructor stay as they are. I render lambdas with Reflection.renderLambdaToString. Going through Reflection also drops the separate factory access, because Reflection handles its own factory internally.

The constructor still passes the continuation to super, so ContinuationImpl has to accept that signature. I still need to check this, and also check that getCompletion is inherited from the new base. Subclasses that overrode methods of Continuation2 or ArityFunction need a look, as do any remaining users of the local helpers. A test should pin down two cases. With a null completion, toString returns Reflection's lambda rendering. With a completion set, it returns the parent's text. The test should also check that getArity returns the constructor value.